On the discover tab, the live-now section lists live rooms, but nothing checks that tapping a live card actually opens that room. The job J39 test only confirms that circles, accounts, lives, videos and hot goods are displayed, and that following an account reaches the server. A broken tap target or wrong extras on the live card would go unnoticed. The test should confirm that tapping the first live-now card opens the live player for that room, with the room's id and the live video type, before it goes on to check following.

Today discoverTabShowsSectionsAndFollowsAnAccount gathers the text shown on the discover tab. It asserts that names such as 茶乡商圈, 全部直播 and 清晨的茶园云海 are present, then taps img_follow on the first account row in R.id.selected. The live-now list, R.id.rc_live, is checked only through its text, so the click path from a live card into the player is never exercised. The same suite is probably getting the same kind of gap closed for other screens at this point, such as the home banner opening topic articles.

I'll extend the existing J39 test and not write a separate one, since main() and the data load are already in place and the job is one flow. After the text assertions, I take the first child of rc_live, find its ll_live view and performClick it. Then shadowOf(main).getNextStartedActivity() gives me the intent to check. The fixture should put live 4001 first, so I expect the component to be LiveUi, live_id to be 4001, and videoType to be 2, which is presumably the code for a live stream. I should confirm the card's click handler really sends those extra keys. I also need to confirm ll_live is the clickable container in the item layout.

The live check goes before the follow step so the started-activity queue holds only the live intent. This needs imports for LiveUi, assertEquals and shadowOf. The Javadoc should also mention that the live-now card opens its room.